In MergeVideoAsyncTask, the field that holds the VideoMerger is named `changer`. The name is misleading: the task merges videos, and the object is a VideoMerger, so a reader has to stop and work out what a "changer" is. This field is read in the progress callback, in start, and in onCancelled. It should be called by a name that matches what it holds, with no change to how merging, progress, or cancellation behave.

The task keeps its VideoMerger in a private field named `changer`. doInBackground assigns it, sets a VideoMerger.ChangeListener on it, and calls start. Inside onProgressUpdate the listener calls `changer.stop()` when isCancelled() is true. onCancelled stops it too, after a null check, because the task may be cancelled before doInBackground creates it. The name probably comes from the listener type, ChangeListener, but the object is a merger. I want the field renamed to `merger` so it reads the same as the class and the task. I'm not renaming VideoMerger.ChangeListener: that belongs to VideoMerger, and the only reference to it here is the type of the anonymous listener.

This is a pure rename inside one private field. The null-check comment in onCancelled names the field, so it has to change along with the code. Every use changes at once: the assignment, setListener, the stop inside the listener (where the anonymous class reads the outer field), start, and both references in onCancelled. Missing one would not compile, so the compiler catches any gaps. The field is private, so nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed. The existing merge and cancel flows should still report onStarted, progress, and onCanceled exactly as before.